In the Earn wallet tab, choosing a currency from the currency sheet sends only the row index to the view model, which then has to map it back to a currency. Selection should pass the chosen currency itself to the shared assets state, so that it stays correct if the list changes. Returning to the tab after it has loaded should refresh everything on it, not just the earn balance.

Right now the currency sheet's item click listener calls viewModel.setFiatCurrency(position). The comment above it admits that reordering the list changes which currency each row selects. That coupling is fragile, because the mapping from index to currency lives somewhere other than the list the user actually sees. I'd rather look up list[position] from the sheet's own list and pass that entry to viewModel.assetsManager.setSelectedCurrency. Then the value chosen is whatever is displayed at that row. Reordering still changes which currency a row selects, since that is inherent to a positional click, so I'll keep the comment but reword it. I still need to check that setSelectedCurrency accepts the list's element type, and whether setFiatCurrency becomes unused in the view model.

In onResume, the check on loaded stays as it is. Inside it, getEarnBalance() becomes refresh(), so a resume reloads all of the tab's data, probably including the currency-dependent values. I need to confirm that refresh exists on the view model and that it covers the earn balance. A test should check that tapping each row sets exactly the currency shown in that row. It should also check that resuming after load calls refresh once, and that resuming before load skips both the refresh and the exposure event.